The casino roulette result handler no longer fits the observers it is attached to. The view-model streams and the observer wrapper now deliver untyped values, so a handler that only accepts a `Resource<Any>` cannot be passed to them, and the screen does not build. The handler should accept whatever value the observer hands it and keep its current behaviour: progress and dialog handling, bet-counter resets, and the success or error messages shown on the overlay. This matters because every bet, delete, results, statement and rules request on the roulette screen goes through this one handler.

`CasinoResultHandler` is a function object typed `(Resource<Any>) -> Unit`. It switches on `id` to decide which request it is serving. Each branch checks for `LoadingState` or `ApiSuccess`, then casts `result.value` to that branch's response type: the place-bet response (for both place bet and delete bet), last results, account statement detail or the IxreLor rules. The project now wires observers through something like `FunctionObserver`, whose values arrive untyped, and the sibling `CasinoStateHandler` and the Worli3 calendar dialog already treat the payload as `Any?`. A handler pinned to `Resource<Any>` no longer matches that callback shape.

The simplest fix is to widen the function type to `(Any?) -> Unit` and leave the branching alone. Once the static type is `Any?`, a bare `is ApiSuccess` check on a generic class no longer compiles, so every check becomes `is ApiSuccess<*>`. The `LoadingState` checks can stay as they are. I could instead keep `Resource<Any>` and cast at each observation site. That would spread unchecked casts across the fragment and diverge from how `CasinoStateHandler` is being adapted, so matching that handler is the better choice.

While I'm touching the message calls, I'm making the `findViewById<View>(R.id.overlay_root)` results explicitly non-null with `!!`, as `CasinoStateHandler` does. `ViewUtils.showMessage` probably takes a non-null `View`. If the overlay root is missing, the failure then surfaces clearly at lookup rather than somewhere inside the helper. It's worth confirming that `overlay_root` exists in every activity that hosts this fragment.

Some edge cases change with the wider type. A `null` value is now possible. It is neither `LoadingState` nor `ApiSuccess<*>`, so in branch 0 it hides the progress card and then does nothing more. In the other branches it falls through to whatever error handling follows, which I need to check handles `null` sensibly. The star projection still means `result.value` is cast blindly, as the class comment warns. Attaching the handler with the wrong `id` still throws `ClassCastException`, and this change does not address that. The bet counter still resets on any `ApiSuccess` in branches 0 and 1, whatever the body status. Branch 1 still ignores loading, so callers must show `progressDialog` themselves. The observation sites in the fragment need to construct this handler with the right ids. The view models feeding it also need a look to confirm their LiveData now emits these untyped states.

A test should drive each id with a `LoadingState`, an `ApiSuccess` wrapping a status-200 body, an `ApiSuccess` with a non-200 body, and `null`. It should check that `AppConfig.betCounter` is zeroed on success in branches 0 and 1. It should check that branch 1 shows "Bet Deleted Successfully!" on status 200 and the server's `msg` otherwise. It should check that in branch 0 the success text is `fragment.successMessage` when that is set and `item.msg` when it is empty. Finally, it should check that branches 3 and the default show `progressDialog` on loading and dismiss it on success.